The player binder factory no longer compiles. Its switch passes a typed null for each mode so that a particular PlayerBinder constructor overload is chosen. The marker types it casts to, such as the PlayerInjectorVariant ones and PlayerFactoryVariantThree, are no longer what those overloads take. Related provider factories have already moved to their new marker types.

Every mode must still reach the same overload it reaches today, or players get built with the wrong injector wiring. That covers modes 0 to 18 and the default, which handles 19, every unlisted value and negatives.

Today the factory switches on `mode` and calls a `PlayerBinder` constructor. Modes 0, 1 and 2 use the no-extra-argument form, an int 0 and an `(Object) null`. Modes 3 to 18 and the default cast null to a distinct marker type. The value passed is always null, so the cast only picks the overload at compile time. The overloads now take different marker types, so the casts to `PlayerInjectorVariantFour` through `PlayerInjectorVariantNineteen` and to `PlayerFactoryVariantThree` no longer bind. `PlayerFactoryVariantThree` itself now serves as the marker that other provider factories use to construct `PlayerBinder2`, so it can't keep selecting an overload here.

I'll keep the typed-null dispatch and swap each cast for the type the matching overload now declares. For example, mode 18 becomes `StubK5`, mode 6 `ParentalControlBase`, mode 3 `DialogOptionTen`, and the default `StubT5`. Replacing the typed nulls with named factory methods or distinct constructors is one option. I'm not doing it, because it would change `PlayerBinder`'s surface and every caller that depends on these overloads, which is far more churn than the breakage warrants. Modes 0, 1 and 2 keep their current arguments.

The risk is in overload resolution. Some of the new names, like `ParentalControlBase`, `BaseSlot5B` and `UnusedBaseS5`, read like base types. If another marker extends one of them, a cast still resolves by its static type to the most specific applicable overload. That works as long as each cast names exactly the parameter type of the intended constructor. I'll check the pairing one by one against `PlayerBinder`, because a wrong pairing still compiles if the type happens to fit another overload. The `Object` overload would swallow anything that resolves ambiguously away from a marker. `DialogOptionTen` is also used elsewhere as a marker for `BottomSheetPresenterProvider`. That sharing is harmless only if it names a `PlayerBinder` overload parameter too, which still needs a look. The comment above mode 3 still names `PlayerFactoryVariantThree` and needs a look as well.

A test should build a binder for every mode from 0 through 18 and assert that the expected overload ran. It should also check that 19, a larger value and a negative all land in the default branch.